Many Robolectric test classes each have to declare the same MainActivity shadow. The shared item-scene setup also has to re-bind that shadow before and after every test so an earlier test's shadow does not leak. I want every test to get the same activity shadow without per-class declarations or that re-binding step, so tests stop depending on the order they run in.

Right now StoreSceneTest, StoreSkillTabTest, SkillUpgradeDialogTest, ServerRetryTest, CastleActivityTest, GambleActivityTest and several others each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport's @Before calls CityTestSupport.rebindActivityShadow(), and so does its teardown. The comment there says why: the running test's @Config shadow for MainActivity has to be bound, not an earlier test's. That workaround exists because the shadow is tied to individual classes, and any class that forgets the annotation, or runs after one that has it, can see the wrong binding.

I will apply the preparing shadow once for the whole test run, probably through the project-wide Robolectric configuration. I still need to confirm where that lives. Then every test class loses the per-class @Config and its now-unused imports, and ItemSceneSupport drops both rebind calls. The clearDialogs() call stays in setup. Whether rebindActivityShadow itself is still used anywhere needs a look. A check worth keeping is that StoreSceneTest and the others still reach a prepared city scene when they run alone and when they run in a mixed order.